When the Q&A list is reloaded with new arguments (a different question or category), stale state carries over. The old items stay on screen until the new data arrives. The "more question" action can still send the previous question's last id. The button area is not shown again for unresolved questions that an admin has replied to. After a reload, the list and its controls should reflect only the newly loaded question.

`mainId` and `lastId` are static, so they are shared by every QAListView. `setArgsAndRefresh` overwrites `mainId` but leaves `lastId` alone. The comment on the static fields even says `lastId` keeps its old value until a reply with is_reply "2" sets it. If the new question has no such reply, the "more question" button still sends the old id. I clear `lastId` to null in `setArgsAndRefresh` next to the `mainId` assignment, and I update the comment to match. The other option is to clear it inside the load callback, but then it stays stale during the delayed refresh window.

`initAnimations` clears `items` without telling the adapter, so the old rows stay visible and the adapter is out of sync with its data. I call `refreshAdapter()` right after the clear. In the unresolved branch where the admin has replied, `statusLayout` is hidden but `btnLayout` is never made visible. That layout is probably hidden in some other path, so I set it visible there. I should still check where it gets hidden so the two paths don't conflict.

Tests should check these things: after a reload, "more question" never carries the previous `lastId`; the list is empty during loading; and `btnLayout` is visible for an unresolved question with is_reply "2".